The upload job cannot be built against the job-queue and EventBus libraries that the app actually uses. It extends a base class with an unclear name, overrides methods named f, g and a, and posts events through EventBus.a().c(...), none of which match those libraries' public APIs. Callers such as the recording controller fail in the same way. The job should compile and run on the real libraries while keeping its behaviour. It should still need the network and persist, post the same events, retry with a backoff based on one second, and stay silent when cancelled.

Right now UploadTask extends a class called i_2 from the com.a.a.a package. Its constructor passes new o(1).a().b() to the superclass. Its work sits in methods named f and g. Retry is decided by a(Throwable, int, int), which returns q.a(currentRetry, 1000L). Cancellation is handled by a(int, Throwable). Every event goes out through EventBus.a().c(...). These names don't match the job-queue library's Job API or EventBus's public API, so the class can't build against them. Because each method carries @Override, the compiler will also tell me exactly where a signature doesn't line up.

I'm keeping the structure and only moving it onto the library's real vocabulary. The base class becomes Job, with Params and RetryConstraint. From where each one sits, I read f as onAdded, g as onRun, the three-argument a as shouldReRunOnThrowable and the two-argument a as onCancel. In the Params chain, I take the two calls after new Params(1) to be the network requirement and persistence. That matches an upload that has to survive restarts and only makes sense when connected. q.a(currentRetry, 1000L) matches RetryConstraint.createExponentialBackoff with the same base, which fits the "delay based on one second" comment. EventBus.a().c(x) becomes EventBus.getDefault().post(x). I'm not redesigning anything, such as swapping in another scheduler or changing the retry policy. The goal is the same job on the proper API, and any behaviour change would be harder to check.

Most of the behaviour to preserve is in onRun. An errCode of 0 marks the scan uploaded inside store.a and then posts CompletionEvent. An errCode of 1 posts the invalid-login MessageEvent with false. Any other code appends errCode straight after the unsuccessful-upload string. In markScanUploaded, UploadState is still posted before setUploaded(true), and only when isUploadForReport() is true. The store.a and box.a calls on the persistence side also have unclear names. They belong to a different library, and I leave them alone here, but they probably need the same treatment and I'll look at them separately. Because the job is persisted, UploadInfo and its UploadBatch have to survive serialization. That's worth checking once the job really runs under the library.

The other side has to change at the same time. RecordingController enqueues the job with getJobManager().a(...), which becomes addJobInBackground(...). The application's job manager setup, and anything else that imports the com.a.a.a classes, has to move over too. The other classes going through the same cleanup are renamed alongside it, such as the TagInfo keys and the row classes. The project only builds again once all of them are consistent.

A test should check five things. onAdded posts a CompletionEvent. An errCode of 1 posts a MessageEvent carrying the invalid-login text with false. An unknown code yields the message text immediately followed by the code. shouldReRunOnThrowable returns an exponential backoff whose initial delay is 1000 ms. Adding the job through the manager without a network should leave it pending rather than run it.